When a user uploads a video work to the CCW section ("电台节目单"), taps ✕ while it uploads, and then picks 继续上传, the upload should still finish normally. It should show "上传成功" and leave the program with a working share URL. Nothing currently checks this cancel-then-resume path or that the share URL is stored, so a regression there would go unnoticed.

The existing videoWorkGoesToCcw test opens the editor and taps the listed video program. It chooses the "电台节目单" section and opens the upload activity. It waits until xedit_upload_ccw_select_sure_tv is enabled and the latest dialog is not showing, then taps it. Last, it waits for a result dialog and checks that its description reads "上传成功". That only covers the straight path. It never checks what the program holds afterwards, so an upload could report success and still leave no share URL behind. I am extending this test and renaming it to say it also covers a cancel that is taken back.

Right after tapping sure, I press xedit_base_upload_cancel_ib on the progress dialog. Then I press xedit_base_warning_sure_tv on the warning that follows, which is the 继续上传 choice. Both clicks run before the background upload's answer is handled. That is the risky edge: a pending cancel could swallow the result, or the answer could land on the wrong dialog. I keep the XEditProgram in a variable so that I can reload it through XEditProgramManager.refreshProgram after the result. I then assert that its share URL starts with "http". I also need to make sure assertTrue is imported in this test class.